The view binding class for SplashPagerActivity references its annotations and its view-lookup helper through short, unclear names like w0, i_2 and g_2.c. A reader cannot tell what they mean. The class should use the standard androidx annotations and ButterKnife's own lookup helper, like the other binding classes, so it reads plainly and stays maintainable.

Today both constructors carry @w0, unbind() carries @i_2, and bannerView and btnGo are filled through g_2.c(source, id, description, class). From how they are used, w0 marks code that must run on the UI thread. i_2 marks a method subclasses must call through to. g_2.c finds a required view and casts it to the given type. So the readable equivalents are UiThread and CallSuper from androidx.annotation, plus Utils.findRequiredViewAsType from butterknife.internal. LoginActivity's binding already imports butterknife.internal.Utils. I would rather map these names to the standard ones than keep local aliases. Aliases would carry the same opacity forward and diverge from every other binding class in this sweep.

The bindings themselves stay the same: R.id.bannerView to a ViewPager, R.id.btn_go to a Button, and the same description strings. The decor-view constructor and the unbind() body also stay as they are. I still need to confirm that findRequiredViewAsType matches g_2.c on a missing view, probably by throwing with the description text. I also need to confirm that the androidx annotation and ButterKnife runtime dependencies resolve. A test should check that both fields bind, that a missing required view fails with its "field '...'" message, and that a second unbind() still throws.